The parse context's methods that bracket evaluation of a parenthesised group are named as if they only save and restore parse failures. That misdescribes their purpose, which is to open and close a scope for the group. Call sites should read as group-scope handling so later per-group state fits naturally.

Right now ParenGroup brackets its evaluation with ctxt.pushFailures() before evaluateUntil and ctxt.popFailures() after. It does this once in evaluateAll and again in the path that clears input, evaluates up to the given chars, and puts leftover tokens back. The call sites really mean "enter a group" and "leave a group". Recording failures is just one thing that happens at that boundary, so the current names send readers to the wrong mental model. I'm renaming the pair on ParseContext to pushGroupScope and popGroupScope. Keeping the old names and adding a second pair would leave two sets of brackets that could drift apart.

Every caller of the old names has to move with the rename. I still need to check the other token-list and grouping classes for calls. The comment in evaluateAll warns that push and pop are not paired in a finally block, so an exception leaves the group open. I'm updating it to the new names. Fixing that pairing is a separate change. Existing parsing tests should behave exactly as before. A useful test would pin down nested parentheses, checking that failures raised inside an inner group are still reported the same way after the rename.